Debug logging in the marker views and other UI code goes through a helper with an unclear name, `d.b.a.f_2`, with calls like `f_2.b(...)`. Readers can't tell what these calls do or what level they log at. Route these messages through the project's standard logging library so the calls read plainly as debug or error logs. The messages themselves should stay the same.

In BaseMarkerView's offset calculation, the code logs offsetX, offsetY, posX, posY, the view's height and width, and later chartViewWidth. Every call goes through `f_2.b(...)` from `d.b.a.f_2`. The name says nothing about what it does. The same helper shows up in DoubleClickChecker, MinuteOffsetFormatter, GoalsSelectDialog, BandScanAdapter, UserSettingFragment, the heart-rate and temperature marker views, WatchFaceUtils and BaseHeartRateStatisticsFragment, and FirmwareUpgradePresenter uses an `f_2.d(...)` variant for an error. I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` wherever `f_2.b` was used. The one `f_2.d` call is in the upgrade error path, so it becomes `Logger.e`. I'm inferring the level from that context because the helper's own mapping is unclear.

The message strings stay exactly as they are, and so does the layout logic around them, including the `width == 0` early return and the edge check against `chartViewWidth - width`. I'll do this as a straight replacement and leave out any wrapper, because a new indirection would be as opaque as the old one. While touching WatchFaceUtils and BaseHeartRateStatisticsFragment, I'll also move their `R` references from `com.just.agentweb.R` to the app's own `R`. The app resource `R.color.white` still needs a check that it exists. I also need to confirm the logger dependency is declared in the build and initialized at startup. A build plus a quick chart tap should show the messages in the log output.